The rent listing adapter does not build against the RecyclerView and image-loading APIs the rest of the project uses. Its click handler reads the holder's position through an unclear `j()` call, and the header image goes through a circle-image helper the sibling adapters no longer use. Fix the adapter so it compiles and behaves like the other property list adapters, with tap selection following each row's current position.

In the row click handler, the adapter asks the holder for its position with `holder.j()`. It does this in five places: the `selectedItems` membership check, the remove and put calls, the `clickedPosition` assignment, and the position passed to `onItemSelectListener.onItemSelected`. What `j()` means is unclear, and it is probably not a real ViewHolder method. The comment beside it says the intent is the holder's position at tap time, not the one captured at bind time, so `getAdapterPosition()` fits. The sibling adapters make the same swap. The header also calls `ImageLoader.loadCircleImage`. The other adapters are moving their header and avatar images onto `ImageLoader.loadImage` with the same arguments, so I am using that here too and leaving the placeholder and empty URL alone.

I am keeping the rest of the logic as it is. The toggle still flips `setSelected` and the `checkIcon` visibility in place without a redraw, and removal still boxes the key with `Integer.valueOf`, which matches the map's keys. Every spot that reads the position changes in the same pass so they all agree. A holder tapped during a layout change may report no valid position; that case still needs a look. A test should check three things. In selection mode, a tap adds, then removes, the entry keyed by the row's current adapter position. Outside selection mode, a tap sets `clickedPosition`. The listener always receives that same position.